Equality checks across the codebase are split between two equality helpers, Objects2.areEqual and Objects2.nullSafeEquals, which do the same null-tolerant comparison. We want every equals method, this scrollable-node element included, to use the single standard Kotlin runtime helper. One helper is easier to read and audit.

In ModifierNodeFactory.equals, source and shape are compared by identity, enabled is compared by value, and parameter goes through Objects2.areEqual. The comment there says the compared fields match the ones used in hashCode. Other classes do the same job with Objects2.nullSafeEquals, so readers meet two helpers for one idea. Both probably behave like Kotlin's Intrinsics.areEqual: true when both sides are null, otherwise a call to equals. I'll switch to Intrinsics.areEqual from kotlin.jvm.internal rather than pick one of the Objects2 names as the standard. I'd also rather not use java.util.Objects.equals, because the other classes are moving to Intrinsics too and I want one form everywhere.

I only swap the call and add the import. The identity checks on source and shape stay as they are, so the equals/hashCode agreement described in the comment still holds. After the sweep, I still need to check whether Objects2 has any callers left. A test should confirm that two instances whose parameter fields are both null, or are equal but distinct objects, still compare equal, and that a different parameter makes them unequal.